When the register endpoint answers with a message other than "User already exists" or "New user created successfully", for example "Number blocked", the login screen still saves the returned user ID and marks the user as logged in, even though it shows "Login failed". A rejected login should leave no stored login state. There should also be a test that covers this path against a misbehaving server.

Right now LoginActivity reads message and id from the reply and then, before it checks the message, calls config.setUserId, config.setLoginStatus(true) and sets config.userName and mobileNumber. Only after that does it choose between proceedToMainScreen and the "Login failed" toast. So a rejected reply leaves isLoginCheck true and the rejected id stored. The fix is to move those writes inside the success branch, so that a rejected reply only dismisses the dialog and shows the toast.

To test this I need the real test server to return an arbitrary body for /register.php. AppServer.start already returns the server. Instead of adding a failure mode to AppServer, I keep that HttpServer in TestServer and let a test register its own context for a path, returning an AutoCloseable that removes the context again. Tests can then scope the override with try-with-resources. In another sandbox the BindException path leaves http null, and that probably still needs a look. The test should wait for the "Login failed" toast and check that no activity starts, that isLoginCheck is false and that getUserId is empty.